The tab scaffold's default container colour is a hard-coded hex value, Color(0xFFF7F9FC), instead of the shared theme colour used for the login screens. If the theme background changes, this screen will not follow and will drift out of step. The scaffold should take its default from the theme, so every tab screen's background stays in one place.

The three bottom-bar icon composables also name their remembered draw lambda drawScope. That reads like the DrawScope receiver itself and is confusing. The local should get a name that says it draws the icon.

HimeTabScaffold defaults containerColor to a literal Color(0xFFF7F9FC). The file already imports loginPrimary and loginTextSecondary from the theme package, so the palette is clearly meant to come from there. The theme also exposes loginBackground. I'll import it and use it as the default value.

I'm assuming loginBackground is the same light grey as the literal, but I haven't checked. I still need to look at its definition in the theme file. If it differs, every screen that relies on the default will shift colour slightly, and that would be a visible change, not a refactor. Callers that pass containerColor explicitly are unaffected.

HomeIcon, ReportsIcon and ProfileIcon each build a DrawScope.() -> Unit lambda inside remember and pass it to Canvas as onDraw. The local is called drawScope, which shadows the idea of the receiver. Inside the lambda, size refers to DrawScope.size, and a reader can easily think drawScope is that scope. Renaming it to drawIcon in all three places makes the intent plain.

The remember keys stay exactly as they are: filled and color for HomeIcon, and color for the other two. The comment about size being read at draw time still holds, because the lambda body does not change.

This fits with other small consistency fixes in the same pass, such as FlowColor moving to loginPrimary and a folder name becoming a shared constant. Nothing else in this file needs to change. The rename is local to each composable and the parameter's public name is unchanged, so no call sites break.

For testing, the renames need nothing beyond a compile. For the colour, a check that the scaffold's default container colour equals loginBackground, or a screenshot comparison of a tab screen, would catch any accidental change in the background shade.